The remark screen's create and update calls are written against RxJava names that are unclear single letters: a field typed io.reactivex.a.a_2, chained .a(...) and .b(...) calls, and an observer whose two callbacks are both named a. Nobody can tell at a glance which is the success path and which is the error path. The same pattern appears in other presenters. The code should read as ordinary RxJava, with no change in behaviour, so it can be reviewed and maintained.

Today the activity keeps a disposable field of type io.reactivex.a.a_2. Both updateRemark and createRemark call the service, chain .a(RxSchedulers.completable()) and then .b(...) with an anonymous io.reactivex.d.a_2. Inside it, a() dismisses the loading indicator and calls returnResult(), while a(Throwable) hands the error to ErrorHandlers.handleTeamRemindError. The result is passed to disposable.a(...). From the usage, the field is probably a CompositeDisposable, .a applies a transformer, .b subscribes with an observer and returns it, and the observer is a DisposableCompletableObserver. I am going to write each of these under its real name: CompositeDisposable.add, compose, subscribeWith, onComplete and onError.

I keep subscribeWith rather than plain subscribe. The result goes into the composite, and subscribe with an observer returns void, so the expression would no longer compile. The other presenters that call .subscribe(...) without tracking the result can stay that way. The callback bodies must stay exactly as they are. onComplete still hides loading before returning the result. onError still routes through handleTeamRemindError to handleError, and loading is left to that path, as now. I still need to check that RxSchedulers.completable() is typed as a CompletableTransformer so compose accepts it, and that the field's initialisation and disposal elsewhere agree with the new type. The same renaming applies to MemoDetailPresenter, RoomEditPresenter and RoomListPresenter. A test should check that a successful create or update calls returnResult and that a failure reaches handleError.